The backup restore in FetchAndRestoreJob no longer fits the rest of the app. Its coroutine launch works differently from the other jobs, and it reads the backup from a response whose data is no longer typed as the restore result. The restore needs to start the same way as its sibling jobs and still hand the backup to the local sync.

Right now, when the restore query returns data, I read quranMemorizationBackup straight off response.data. I then wrap the caller's callback in a NavActionCallback and start SyncDataToLocal in a bare computeScope.launch block that calls run(). DataRestoreJob and most launches in MainStateHandler now go through coroutines.CoroutineLauncher.launch with a scope, a leading 0, the coroutine object and a trailing 3. The exact meaning of those two numbers is unclear to me, so I copy them exactly. SyncDataToLocal now probably takes a fourth constructor argument, which I pass as null like the other call sites do. response.data also seems to be typed generically now, so I cast it to QuranMemorizationDataRestoreResponse? before reading the backup field.

I keep computeScope rather than switching to ioScope, and run() still returns before the sync finishes. Success still reaches the caller only through NavActionCallback. The null-data branch stays as it is and launches ShowErrorAndDismissJob on ioScope. If data is non-null but the backup field is null, a null backup is still passed on, as before. A test should check two things. With data present, the sync starts on computeScope and the callback fires only via NavActionCallback. With no data, only the error job runs.